TransactionSwipe and its nested LinkButtonStyle do not compile. The file calls helpers and parent methods that, as far as I can tell, do not resolve. Until it builds, the standalone LinkButtonStyle cannot rely on the nested one. It should compile and keep its parcel and init behaviour.

When TransactionSwipe is read from a parcel, it rebuilds each entry in actions with readParcelableWithClass(parcel). Its initElement() calls super.initElement(), and the nested style's initStyle() calls super.initStyle(). Both of these are declared final fun without override. In Kotlin that is only legal if the parent has no open member by that name, so the super calls probably point at nothing. The read helper probably has no definition either. I could add initElement and initStyle to the parents, but that spreads the change into shared base classes. Calling the parent's validate(), which both parents probably offer, keeps the fix local.

For reading, I will use ParcelHelper.readParcelable(parcel). I still need to check that it reads the class name written just before each entry and then the Parcelable itself, the same way the writer lays it out. Otherwise the entries will come back misaligned. A test should write a TransactionSwipe with several actions to a parcel and read it back, checking count, order and types. It should also confirm that initElement and initStyle still run the parent's validation.